The swipe-to-reveal row does not behave as it should. The hidden action view starts out GONE, so it takes no part in layout until a drag makes it visible. The touch handler also feeds every event to the drag helper twice. On top of that, it measures the swipe distance with local variables that reset on each event, so the threshold check never sees a real offset. Swiping should reveal the actions smoothly and judge the swipe distance correctly.

Right now `onFinishInflate` hides `actionView` with GONE. In a LinearLayout that means it takes no space and probably has no laid-out width until the drag callback flips it to VISIBLE mid-drag. INVISIBLE keeps it measured and laid out, and still off screen from the user's point of view. The drag callback tests for exactly GONE, so I'll loosen that check to "not VISIBLE" to cover the new initial state. In `onTouchEvent`, `processTouchEvent` runs twice per event, which likely doubles the drag motion. `startx` and `endx` are locals that reset to 0 on each call, so on ACTION_UP the offset is just the raw x, not the distance travelled.

I'll call the helper once, and keep `startX` and `offsetX` as fields. These fields have to be declared on the class. On ACTION_DOWN I record `startX`, reset `offsetX`, and return true so the view keeps getting the move and up events. On ACTION_UP I compute the offset, which the existing 560f check then compares. A test should show one drag moves the content by the finger delta and not twice that. It should also show that only a real swipe wider than 560 px makes the handler return true at ACTION_UP.